The food-instance JSON mapper calls its parser and generator through single-letter methods such as `f()`, `G()`, `I()`, `x()`, `t()` and `E(...)`. It is hard to tell what any of these do. The code probably also fails to line up with the Jackson core API that the rest of the project builds against. Several sibling mappers have the same problem.

I want this mapper to use the ordinary, readable Jackson streaming calls and to declare the I/O failures those calls can raise. Its JSON behaviour must stay exactly the same.

Today `parse` checks a token with `f()` and, if there is none, primes the parser with `G()`. If the input does not start an object, it calls `I()` and returns null. Otherwise it loops on `G()` until `END_OBJECT`, reading each key with `e()`, advancing, calling `parseField` and then `I()`. Going by the types assigned, `parseField` reads integers with `x()`, doubles with `t()` and strings with `E(null)`. `serialize` uses `z()` and `f()` for the object braces. It uses `t(...)` for the int fields, `q(...)` for `amount` and `weight`, and `C(...)` for the two string ids. None of the three methods declares any checked exception. The intent is only readable through the comments, and the unclear names are the whole problem.

The mapping is straightforward. Current token becomes `getCurrentToken`, advancing becomes `nextToken`, skipping becomes `skipChildren`, and the key becomes `getCurrentName`. The typed reads become `getValueAsInt`, `getValueAsDouble` and `getValueAsString(null)`. On the writing side the calls become `writeStartObject`/`writeEndObject`, `writeNumberField` and `writeStringField`. Those real Jackson calls throw `IOException`, so `parse`, `parseField` and `serialize` all have to declare it. The `UserJsonModel` mapper already declares `throws IOException` on `parse`, so that is consistent with the project. I'll write it as `java.io.IOException` in the clause so I don't have to touch this file's imports.

I don't want to wrap the I/O exceptions and rethrow them unchecked. The overridden signatures in `JsonMapper` probably allow `IOException`, and the other mappers are being treated the same way. Behaviour has to stay unchanged. Non-object input still skips and returns null, which callers may rely on. Unknown keys still fall through `parseField` and get skipped by the outer `skipChildren`. The order of the `if`/`else` chain and the exact wire keys stay the same: `client_id`, `eattime`, `food_id`, `inst_id`, `portion_id`, `timestamp_edit`.

On the writing side, `writeNumberField` is overloaded. Two different letters were used before, `t` for the int fields and `q` for the doubles. I need the double overload to be chosen for `amount` and `weight` and the int overload for the rest. Overload resolution on the field's static type should handle that, but I'll check the field types on `FoodInstanceJsonModel`. The null-omission rule for `clientId` and `foodId` stays as is. Those fields go through locals and are written only when non-null, while the primitive fields are always written. The `writeStartAndEnd` guard around both braces also stays.

Some edge cases need thought. A string field given a non-scalar value still yields null through the `null` default. Numeric fields that are absent keep their Java defaults, because only keys that are present get assigned. An unknown key whose value is a nested object or array must still be skipped completely, so parsing resumes at the next key. The sibling mappers for body metrics, food definitions and users need the same treatment, and so do other files, which probably include the remaining mappers. Anything that calls these methods may now have to handle or declare `IOException`, and that still needs a look.

A test should round-trip a fully populated instance and check every key name and value. It should confirm that `clientId` and `foodId` are omitted when null. It should cover `writeStartAndEnd` set to false, where no braces are written. It should check that non-object input such as an array or a scalar returns null. It should also check that an unknown key holding a nested object is skipped while the known keys after it still parse. Finally, `amount` and `weight` should keep fractional values through serialization.